Opening or saving a level image fails silently. If the chosen file can't be read as an image, or the save target can't be written, the editor still shows that file's name in the toolbar as though it worked. After a failed open it also treats that file as the current one. Users need to see that the operation failed, and the editor should keep working on the level it already had.

Right now the open handler assigns `file = f`, sets the label, calls `levelCanvas.loadImage`, and then copies the canvas's columns and rows into the spinners. `loadImage` is void and swallows an `IllegalArgumentException`, so a non-image file leaves the canvas untouched. Despite that, `file` now points at the bad file, and a later Save would probably write over it. Both save handlers set the label before calling `saveImage`, which is also void: it prints an `IOException` and gives the caller nothing to act on.

I'll make `loadImage` and `saveImage` return a boolean. For `saveImage` I can return what `ImageIO.write` returns. On open, the handler only updates `file`, the label and the spinners when the load succeeds; otherwise the label reads "could not load " plus the name. Both save paths set the label to the name or to "could not save " plus the name. Save-As still assigns `file` before saving, as it does today. A test should point the current file at a path in a missing directory, fire the save button, and expect "could not save level.png". It should also assert that a valid round trip returns true and that loading a non-image returns false and leaves the dimensions alone.